The MBOM services provider names the implementation class for manufacturing responsibility services under a different package root than every other implementation it lists. Lookups of the responsibility service should resolve to the MBOMMfgResponsibilityMgt class under com.lanvebex, so that MBOM responsibility connections can be created and navigated.

MBOMServicesProvider keeps the implementation class names as string constants, and presumably instantiates them by name at run time. All of them sit under com.lanvebex.platform.model.mbom.implementation except _mbomrespservices_impl, which points to a com.dassaut_systemes package. The MBOMMfgResponsibilityMgt class that implements IMBOMResponsibilityAuthAndNavItf lives in com.lanvebex.platform.model.mbom.implementation, so a by-name lookup using the current string probably fails to find the class.

The fix is to change the package prefix in that one constant so it matches its neighbours. I keep the string form rather than switching to a class literal, because the other constants are strings and the provider likely loads them reflectively on purpose. I still need to check that nothing else refers to the old package name. A test should ask the provider for the responsibility service and confirm it returns an MBOMMfgResponsibilityMgt instance rather than failing on class loading.